When signing up fails, for example because the email is already taken, the sign-up screen does not show the step's real error, so the user never learns why registration failed. The screen should show the specific registration or log-in error, just as the log-in screen should show a wrong-password error.

In RegisterUserProcessInteractor the Callable runs register, login and getUser one after another on a direct executor and blocks on each future with get(). When a step fails, get() throws an ExecutionException that wraps the real failure, for example a RegisterException. That wrapper is what reaches the presenter. It probably matches errors by type, so it does not recognise the wrapper and cannot show the right message.

I wrap all three calls in a single try/catch. In the catch I rethrow e.getCause() when it is an Exception, and otherwise I rethrow e itself, so an Error cause or a null cause does not get lost. Changing every presenter to unwrap the exception would spread the same fix across many places, so I do it here instead. The log-in process interactor needs the same unwrapping around its login call. A test should sign up with a taken email and check that the screen stays put and shows the taken-username message. Another test should log in with a wrong password and check that the screen shows the invalid-combination message.